When I'm on one of my lists and scroll to the bottom while offline, the load-more fails and I see the "no network" toast. That's expected. The problem is what happens once the network comes back. Scrolling down again should fetch page 2 and append the next rows, and I suspect today it either skips ahead to a later page or stops loading more. The failed attempt should leave paging where it was, so nothing in my list is silently lost.

The list test loads the first 10 rows and scrolls to the bottom. It then expects 12 rows, with the first share (番茄炒蛋) as the last row of page 2. It never covers a failed load-more. My guess is that the screen's paging logic advances its page counter before the request succeeds, or fails to roll it back on error. Then a retry after a network failure would ask for page 3, or the adapter would stay stuck in its load-more-failed state. I still need to check the activity's load-more handler and its error path. The fix should change the page only when a response actually arrives, and should re-enable load-more on failure. Rolling back in every error branch would be more fragile than incrementing after success.

For the test, I take the real ConnectivityManager from the Robolectric application and null its active NetworkInfo through the shadow. I scroll to the bottom and wait for the "当前网络不可用\n请检查网络设置" toast. Then I restore the saved NetworkInfo and idle the main looper for a second so any pending failure handling settles. I scroll up slightly before scrolling to the bottom again, so the RecyclerView sees a fresh reach-the-end and triggers load-more. The existing assertions, 12 rows with 番茄炒蛋 last, then pin down that the retry asked for page 2, not a later page.